The NewMediaTest Robolectric suite is pinned to the full AppApplication. That drags in the whole app's startup and modules, such as the login module's data binding, which the new-media tests don't need. It also leaves order-creation state carried over between tests. The suite should run against the default test application and start every test from a clean order-creation state, so results don't depend on test order.

Right now the test class carries @Config(application = AppApplication::class). Robolectric therefore boots the real application for every test, even though setup already resets LocalServer, calls Utils.init with RuntimeEnvironment.getApplication(), and clears UserConfig.token. The new-media tests only need that minimal setup. Tying them to AppApplication couples them to everything the app wires together. The generated DataBinderMapperImpl also no longer lists the mod_login mapper, which suggests the login module is no longer part of this test's classpath. So I drop the Config annotation and the AppApplication import and let Robolectric use its default application.

There is a second source of leakage. OrderFactory keeps a lastCreateTime, probably to throttle repeated order creation. If that value persists from an earlier test, a later test that creates an order could be blocked or behave differently. I reset OrderFactory.lastCreateTime to 0 in setup next to the other resets, instead of adding delays inside the tests. The tests should then show that order creation works in any test, whatever ran before it. It still needs a look whether anything AppApplication initialised is required by these flows.